When the user closes the update dialog while the APK is still downloading, the download keeps going, and when it finishes the installer launches anyway. Closing the dialog during a download should stop the download and install nothing. The bytes already fetched should stay available for a later resume.

Today the iv_close case in onViewClicked only calls dismiss(). The download started from tv_start_update keeps running through DownloadManager. Its observer's onComplete still fires later and proceeds to install, even though the dialog is gone. DownloadManager keeps a map of active downloads keyed by URL in getDownCalls(), and each DownloadSubscribe carries a cancel flag. So on close I look up the entry for mUpdateBean.getUrl() and call setCancel(true) if one exists. That flag is probably checked between chunks, which means the download stops at its next chunk and leaves the partial file in place for resume. That is preferable to deleting the file or tearing down the OkHttp call.

The cancel flag might not stop the download in time. A download near its end, or one with no entry yet, could still reach onComplete. So onComplete also returns early when !isShowing(), since a closed dialog means the user declined the install. The test should start the update against a slowed client, tap iv_close shortly after, wait, and check that no new external intent, meaning no installer, was fired.